On phones where the game runs as a full-screen canvas, the soft keys arrive as plain key presses, so the player has no visible way to leave a race. Pressing either soft key should return to the menu, just as the Back command does.

Right now GameScreen.keyPressed hands every key code to onKeyPressed along with its game action. In full-screen mode the soft keys come through as -6 (left) and -7 (right), and nothing treats them as a request to leave. The only way out is the "leave" command, and the test reaches that command by reflection, firing it through the MIDlet bridge's display access. A player can't do that when the command bar is hidden. I'll check for -6 and -7 at the start of keyPressed, call midlet.showMenu() and return early, so the game never sees those codes as ordinary input. I could have routed them through commandAction with the leave command, but calling showMenu directly is simpler and does the same job.

The test should drive the real path instead. It will press -7 on the screen after ticking, then wait for the menu, expect a List and expect no tune playing. The Command import goes away. Pressing -6 probably deserves its own check later.